In the GenderChooserLayout constructor, the local LayoutInflater variable is named with the "m" prefix, which this codebase reserves for member fields. That misleads readers into thinking it is instance state. It should read as a plain local variable so naming stays consistent.

The constructor gets a LayoutInflater from the context's system service and keeps it in a local called mInflater. It inflates R.layout.account_account_gender with this as the root, so the buttons attach to the layout and findViewById can resolve maleButton and femaleButton afterwards. The variable is used only inside the constructor. The "m" prefix, by the usual Android convention, marks a member field, so the name suggests lasting state the class doesn't hold.

I'll rename it to inflater and update its one use in the inflate call. The explanatory comment about inflating with this as root stays, since behaviour doesn't change. I could promote it to a field to match the name, but nothing needs it after construction, so keeping it local is correct. No other references exist outside this constructor, and there's no behaviour for a test to pin down beyond the existing inflation still compiling and working.